The view-binding code in SearchFragment's onCreateView casts every findViewById result by hand, e.g. (RecyclerView), (FrameLayout), (TextView), (ClearEditText). The compile SDK and AndroidX now make findViewById generic, so these casts are redundant. Lint flags them and they clutter the setup code. The explicit casts should go so the fragment reads like the rest of the project's views and dialogs, which are getting the same cleanup. Behaviour must not change: the same views get bound, and the same listeners get attached.

Today onCreateView inflates fragment_search and binds each widget with an explicit cast on findViewById. That covers the three RecyclerViews, cityListLayout as FrameLayout, the locate-city and city-set TextViews, and searchEditText as ClearEditText. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, which makes these casts noise. The generic return is checked at runtime, just as the old explicit cast was, so removing a cast never narrows what gets accepted. A wrong layout type still fails with a ClassCastException at the assignment.

Two spots need more care than the plain assignments. The cancel_tv call only uses setOnClickListener, which every View has, so I can drop the cast without giving the result any type at all. The MyTrackView line is different. It calls setTrackListener straight on the lookup result without assigning it, so there is nothing to infer the type from. That cast has to stay. Other call sites would probably need the same check, and the ones I'm touching elsewhere (parking list, web-view base, note viewer, cancel-preview dialog) follow the same pattern.

Nothing else in the fragment changes. The string formatting with locateCity, the listener wiring and the returned view stay as they are. A useful check is a fragment test that inflates the view and confirms each field is non-null and the right type. It should also confirm that tapping cancel and the city text views still reaches their listeners.